Settings screens read their header, title, back-button and background images from static ThemeResources fields, while the rest of the theming now comes from the activity's own theme object. The sub-screens should take their images from that per-activity theme, so that every settings screen draws from the same consistent source.

Today applyTheme in SettingsSubActivity pulls ThemeResources.headerBackground, titleImage, backButtonImage and background as globals. It sets them on settingsHeader, titleImage (only when not null), backButton and backgroundView, then invalidates the parent of backgroundView. ThemeSettableActivity probably exposes a theme field that carries resource ids such as headerBackgroundResId, titleImageResId, backButtonImageResId and backgroundResId. The sibling settings activities are moving to those fields, so this base class should too. Otherwise sub-screens would depend on the static holder and could drift from the active theme.

I keep the structure as it is: the null check on titleImage, the LayoutUtil background calls and the invalidate. Only the source of each id changes. Every subclass that relies on this applyTheme now depends on theme being set before applyTheme runs. I still need to check that ordering in ThemeSettableActivity. A test should switch themes and confirm that the header, back button and background of a sub-screen show the selected theme's drawables.